The repair-record list screen stores the user's star rating in a field named pendingPosition, even though it holds a 20..100 score. Other locals and parameters have meaningless names such as localInformationTask and arg0. These names mislead readers. Rename them so they say what they hold, with no change in behaviour.

The activity has an int field, pendingPosition. StarRatingListener sets it to 20, 40, 60, 80 or 100 for one to five stars. The comment-send click listener reads it and passes it to AppraiseTask along with the comment and ratingRecordCode. Nothing about it is a position, so the name suggests a list index and invites misuse. I am renaming it to ratingScore in all three places and updating the comment in the send listener to match. The field stays package-private, because both listeners reach into the activity directly. I also want no stale reference left anywhere in the project.

While in the activity, I am renaming the generic names too. localInformationTask becomes listTask for the refresh and deleteTask for the delete. The arg0 and paramView click parameters become v, and the onItemClick parameters become parent, view, position and id. All of these are renames only. A test should confirm that tapping N stars and sending a comment still passes N×20 to AppraiseTask.